This class carries clutter that makes it hard to read and review. It has a local that is built and never read, plus an import that exists only to support it. It has redundant copies of values that are already smart-cast. Its menu-dispatch flag is named as if it concerned submenus, when it just records whether any handler took the item. It also uses bare numeric literals where Android's named constants say the same thing. The class should read cleanly while keeping exactly the same runtime behaviour: same bytes written, same handler order and return values, same API-level branching.

The class does several unrelated jobs through a kind/value switch. I'm not changing any behaviour. I'm removing noise that makes each branch harder to follow than it should be. Any change here should be one a reviewer can confirm as equivalent at a glance.

The clearest dead code is in the drawable-to-bitmap path. After mutate() it assigns a Headers value from Extensions.EMPTY_HEADERS to a local called parent, and nothing reads it. It only pulls in okhttp3.Headers and utils.Extensions, and neither import is used anywhere else in what I'm touching. Dropping the local lets both imports go. I should still grep the rest of the file before deleting them, in case some other member uses them. The same method also copies the BitmapDrawable into bitmapTag before calling getBitmap(), and later casts drawableTag to BitmapDrawable inside an if that already checks the type. Kotlin smart-casts in both places, so the copy and the cast add nothing. Likewise, onSuccess binds v as Void? to a local called aVoid that is never used. I'll keep the cast expression so the checked assertion on the argument type stays as it is, and drop only the binding.

In the protobuf branch for kind 8, value is checked as l_2 and then copied into bytes with an explicit cast. Since value is smart-cast inside that if, I can call size() on it directly and cast it to k for the backing array and offset. What matters is that the writes stay in the same order with the same arguments. First the group start tag 1, then tag 2 as a varint carrying fieldNumber. Then tag 3 length-delimited, with size() as the prefix followed by exactly size() bytes from n() of d. Then the group end tag. The cast to k could throw if an l_2 is not a k, but the current code makes the same cast, so that stays as it is.

The menu dispatch keeps a flag called subMenuSelected, which misdescribes it. It is true when either the toolbar's own handler (q0) or the window callback handles the item. I'll rename it handled. The window callback gets a feature id of 0, and Window.FEATURE_OPTIONS_PANEL has the value 0, so using the named constant documents intent without changing the value passed. That needs an android.view.Window import. The order stays the same: the toolbar handler first, and the callback only when that declines and s0 is non-null.

The content-info branch compares SDK_INT against 25 to choose between InputContentApi25 and ContentUriRecord. Build.VERSION_CODES.N_MR1 is 25, so the comparison stays >= 25 and the nearby comment still matches. I'm deliberately not touching the hard-coded 512 fallback for missing intrinsic sizes. It is explained by its comment, and naming it belongs in a separate change.

Since all of this should be behaviour-neutral, the tests should pin down that equivalence. For kind 8 with an l_2 value, a test should capture the output stream and assert the exact byte sequence, so that any reordering or a wrong length prefix fails. For menu dispatch, one case where the toolbar handler returns true and the window callback is never called. Another where it returns false and the callback receives feature id 0 and decides the result. The bitmap conversion should be checked with a BitmapDrawable and with a drawable that has no intrinsic size, confirming the 512 fallback still feeds computePixelSize.